The fourth title on the Tips_5 wish screen shows the wrong picture. It displays the image that belongs to a later entry instead of its own, so the fourth tip appears with a duplicated, mismatched picture. Each title should show its matching image.

The icon array in Tips_5 pairs pictures with titles by position: entry i is the picture for title i, as the comment says. The entries run in sequence from wish11 onward, but the fourth slot holds wish34 where the pattern calls for wish14. wish34 also appears again further along the array, so the fourth title shows a repeated image and wish14 is never displayed. The cause is a single wrong resource reference, not an ordering problem.

I replace that one element in place rather than inserting or removing anything. Shifting entries would move every later title onto a different picture, which the comment warns about. I still need to confirm that a wish14 drawable exists in the project. A test or quick check should pin down that the icon array stays in step with the title list, and that the fourth entry is wish14.